The parking screen leaks listeners past its view's lifetime. When the user leaves the screen and comes back, it keeps reacting to navigation changes, layout passes and authority updates. That causes duplicate or stale callbacks and views that are held after they should be released. Each subscription should end when the screen's view or visible state ends.

ParkingFragment registers itself as a destination-changed listener on the navigation controller from MainActivity. It also registers as a global layout listener on the root layout's view tree. onDestroyView drops the binding but never unregisters either one. The authorityState observer is tied to the fragment itself, not its view. When the view is destroyed and recreated on back navigation, another observer stacks on. The old ones keep calling onLocationEnabled against a view that is gone, or against a null binding.

I'll remove the destination-changed listener in onDestroyView, before binding is cleared. The layout listener comes off the view tree in onPause, while binding is still set. That matches where it is probably added in onResume, but I still need to check where that registration happens. authorityState should observe with viewLifecycleOwner. A test should rotate the screen or navigate away and back, then check that a single authority change triggers exactly one location update and that navigation events no longer reach a destroyed view.